The zip extraction helper in AndroidUtilities is called `unzip2`. The suffix suggests a second or experimental variant, but it is the only one callers use. It should simply be called `unzip`, so its name says what it does and callers and tests stop carrying the odd suffix.

Today `AndroidUtilities.unzip2(File, File)` reads the archive with a ZipInputStream, unpacks it under the target directory and returns that path ending in a separator. PlayActivity calls it after copying the game asset to `fileZip`, and PlayActivityTest calls it directly. Why the "2" is there is unclear. The method is probably the only extraction routine in that class, but I'll confirm that no other `unzip` already exists with the same signature, since that would clash. I'm renaming it rather than adding an `unzip` alias that forwards to it, because a forwarding wrapper would leave two names for one behaviour.

The rename touches the declaration, the call in PlayActivity and the test, and I'll search for any other callers. The behaviour stays exactly the same. The test, renamed to `unzipMakesFoldersOfEntries`, should keep checking the same things: the return value is the target path plus `File.separator`, a directory entry like "img/" becomes a folder, and a nested file "js/lib/a.js" has its parent folders created and keeps its one byte of content.